The image-download helper used by the register detail screen (and other screens) is being consolidated under a new name in the app's util package, and the old XCloudUtils class is going away. This screen must keep loading its image through the app's helper so it still compiles and behaves as before.

Right now the register detail screen reads the pay flag from AppConfig.isPayEnabled. It then calls XCloudUtils.downloadImage with the activity, a URL from UrlConfig.getRequestUrl for request 1027 with registerData.toJson(), and a TextResultHandler. The other image-loading screens (main, personal info, hospital intro, department list, navigation, floor map) use the same helper, so once XCloudUtils is retired every call site has to point at the replacement. If one is missed, the build breaks.

I am writing the replacement fully qualified as com.wellebex.zjxsyy.util.CloudUtils, not importing it. The ioc library ships its own com.android.pc.utilsplus.CloudUtils, which the new search screen already uses. Qualifying keeps either class from shadowing the other when a file needs both. The floor-map screen has no such risk, so a plain import is fine there.

The call keeps the same argument order and handler, so the success and failure paths should be unchanged. That assumes the new downloadImage has the same signature, which I still need to confirm.

The build with no remaining XCloudUtils references is the main check. A quick manual pass should confirm this screen still downloads and shows its image.